The diagnostic dump in Start carries its own private reflection helpers for reading private fields such as mEngine, mScene and an entity's mChildren. These duplicate what the Play helper class already does. The dump should reuse Play's shared accessors, so that field access lives in one place and the two classes cannot drift apart. The printed output should stay the same.

Start's view-and-scene dump currently uses a private read(type, owner, name) that looks up a declared field, makes it accessible and returns its value. A private children(entity) casts Entity's mChildren to a list on top of it. Play already offers get and children for the same job, and another class imports them statically. So Start keeps a second copy of that logic and also needs a java.lang.reflect.Field import. I will drop both private helpers and the import. The engine lookup goes through Play.get with BaseGameActivity.class as the explicit owner, since mEngine is declared there and not on the concrete activity's runtime class. The scene lookup uses the two-argument Play.get(engine, "mScene"), which probably resolves against the engine's runtime class. The old code also did that, via engine.getClass(), but it still needs a check. The layer loop calls Play.children in both places.

I am qualifying the calls with Play. rather than adding static imports. That keeps it clear, inside Start, where these helpers come from. The other file's static import of Play.children is no longer needed there, so it goes. Edge cases: if Play.get walks superclasses differently from getDeclaredField, mScene lookup could change. The helpers must also still throw checked exceptions that the caller's signature allows. A test should check that the dump still lists each layer's children by class name and position, the same as before.